The Hego4 configuration tabs edit two 32-bit fault words, `_RelayFaultSelection` and `_AlarmFaults`, through checkboxes and radio-button rows. The top bit (bit 31) of each word has no box or row, but it still has to survive any edit. Nothing currently proves this. If the bit math treats bit 31 as a sign bit or masks it away, ticking a box silently corrupts the stored configuration. I want a regression test showing that toggling a fault box or switching an alarm row on Hego4 changes only its own bit and keeps bit 31.

The test class already drives the real configuration content panels on the EDT. It has helpers: `onEdt`, `write`, `find` and `clickButton`. It checks bit edits through the displayed parameter value, as the existing `_ParamBits` test does for Normally Off clearing bit 3. Hego4 has two more bitfield words edited by `DiscreteOutCfgEditHego4Panel` (checkboxes) and `AlarmShutdownCfgEditHego4Panel` (rows of `AlarmShutdownSelectionPanel`). Those words are wide enough to carry bit 31, and bit 31 is the case most likely to go wrong. If anything along the path holds the word as a Java `int`, 2147483648 turns negative, or a mask built from an int drops it. The display would then read a negative number, or the bit would vanish after an unrelated click.

I want to exercise the full path and not a bit helper alone. The bug could sit in the helper, the panel's read-modify-write, or the parameter's value conversion. So I build an `LcsHego4Configuration` and wrap it in `LcsHego4ConfigContentPanel`. I write bit 31 into `_RelayFaultSelection`, and bit 31 plus 319488 into `_AlarmFaults`. My understanding is that 319488 is that word's default, so that should be confirmed. Then I tick the first checkbox in the discrete-out panel, which should be Watchdog Reset on bit 0. I also select the second choice of the first alarm row, which should be Temperature Sensor Failed on bit 4.

The assertions pin exact decimal strings: 2147483649 for the relay word, and the written alarm value plus 16 for the alarm word. A wrong sign, a lost top bit or a disturbed neighbouring bit would each show up as a different number. Building the expected alarm value with long arithmetic keeps the test itself free of int overflow.

The fragile part is that `find` returns the first matching component. The test therefore depends on Watchdog Reset being the first `JCheckBox` and Temperature Sensor Failed being the first selection row. I still need to check that layout order. I need to import `JCheckBox`, the two Hego4 panels and `AlarmShutdownSelectionPanel`. If the test fails, the fix goes in the panel or bitfield code, not in the test.